Editing an existing record and changing its start time leaves the original entry in place. The day then shows both the old and the edited version, and the old one also gets trimmed as if it overlapped. When a record is opened for editing and saved, the edited version should replace the original whatever its new times are, and sync should stay correct for entries that were already uploaded.

When the editor opens an existing entry, it looks the record up with DaoRecord.QueryByBeginTime and copies its times and type into the UI. It does not keep a reference to that record. On save, the loop over the day's records resolves overlaps by comparing begin values. The only case that treats an existing entry as the "same" one is when mm and m have equal getBeginValue(). That works only if the user leaves the start time alone. If the start moves, the original is handled like any other neighbour. It gets shortened or shifted rather than replaced, so a stale copy survives next to the edited one. The fix is to hold on to the loaded record in a field, set where the lookup happens and left null for new entries. Then, when the loop reaches the entry whose begin value matches that held record, it retires the entry before any same-begin or overlap logic runs.

How the entry is retired depends on sync state. If m.getCoinId() is non-zero, the record probably exists on the server. I set updateType to 0 and stamp updateTime with Time.GetCurrentTimeString() so the change is probably picked up as a removal on the next upload. Otherwise I set coinId to -1, which probably marks a local-only entry for dropping. I still need to check that the code consuming the list after the loop honours both markers, and that Judge.IsEffectiveCollection treats a null ModelRecord as not effective. Tests should cover three cases: editing with an unchanged start, editing with a moved start (exactly one record remains), and the synced versus unsynced branches.